The multi-select action mode still depends on the old media-center BaseActivity and its action bar helper, plus the old Callback type. It has to move to the FM radio base activity and its title bar, and to the Callback2 listener that the ActionModeHost contract is moving to. Otherwise it falls out of step with the modules around it.

Right now MultiSelectActionMode imports BaseActivity from com.android.mediacenter.ui.base. It chooses its cancel icon from baseActivity.getActionBarHelper().getActionBarColor(): if ColorUtil.isDark says the colour is dark, or the colour matches a particular resource colour, it uses the normal icon, and otherwise the white one. It also stores a Callback listener for setCallback. The FM radio BaseActivity in com.huawei.fmradio.base now exposes getTitleBar(). That method lazily builds a TitleBar through CustomUiProvider and keeps the bar colour last set on it. So I switch the import and read the value from getTitleBar().getTitleMode().

I need to confirm that getTitleMode returns a colour int that ColorUtil.isDark and the resource comparison can use. If it returns a mode enum or flag, the dark/transparent check would silently pick the wrong icon. The null check on baseActivity stays as it is.

The setCallback signature and the field both change to Callback2. This is probably the ActionModeHost contract changing, so the interface and every caller of setCallback need a look as well. A test should check which icon is chosen for a dark colour, for the matching resource colour and for a light colour. It should also check that setCallback stores the Callback2 it receives.